When a figure moves less than about 3 units between stages, playing the animation breaks: the step count for that move comes out as zero, and the per-step speed is then divided by zero. Short moves should animate smoothly in a single step instead.

Right now, for each moving figure, time[i] is the path length from countDistanceX and countDistanceY divided by defaultSpeed, truncated to an int. speedX[i] and speedY[i] are then p1X and p1Y divided by time[i] as a float. The comment says the divisor is 3, so any path shorter than 3 truncates to 0 steps. That gives an infinite or NaN speed, and probably a step loop that never runs or never ends. A move of exactly zero is the worst case, because 0/0 yields NaN.

I clamp the step count to at least 1 with Math.max. Then a short move finishes in one step, and a zero move gets a speed of 0. Guarding the speed division instead would still leave time[i] at 0 for any code that counts steps, so the clamp is cleaner. A test should check that a 30 by 40 move still takes 16 steps, and that moves of 0 and of 2 take exactly one step with finite speeds.